The sponsor verification list screen, like several other list screens, builds its request parameters and refreshes its adapter through calls named `b` and `e`. Those methods are unclear and probably don't match the current HTTP and RecyclerView library APIs. The list should build its parameters and refresh itself through the libraries' standard, readable calls so that paging and load-more keep working.

Right now the sponsor list fills its `RequestParams` through `b(...)`. It sends id, direction, type and pageSize, with direction "1" when `lastId` is 0 and "2" otherwise. After a load-more page is appended, it calls `adapter.e()`. Neither name says what it does. The library's public API has `add` on `RequestParams` and `notifyDataSetChanged` on the adapter, and those are plainly what these calls mean. Other list activities use the same pattern: the meeting minutes, knowledge, finance, voting and document lists. So I'll make the same substitution across all of them rather than wrap the odd names in helpers.

The request logic stays as it is: the same keys and values, the same direction choice on `lastId`, a pageSize of 30, and the `< 30` check that turns off load-more. Only the method names change. Any other `b`/`e` call sites elsewhere in the project still need a look. A test should confirm the posted parameters for the first page and for later pages, and that appended members show up in the list.